The home screen code is hard to follow because of misleading or cryptic names. In the floating action button logic, a flag called `showFab` is true when the user has the viewer role, and that is exactly when the button gets hidden. The placeholder count for playlists that are still loading subtracts a bare `3` with no explanation. The loop that builds the page uses a one-letter variable `m` to track whether the main playlist view has been added. I want these names and the number to say what they mean, so the code is easier to maintain, with no change in behaviour.

Today the upload button is hidden when `config` is null, when uploads are disabled, or when the user is logged in and either may not upload or has the viewer role. The viewer-role check is stored in `showFab`, so the name says the opposite of what the value does: for a logged-in user, true leads to `setFabVisibility(false)`. I'm renaming it to `isViewerRole`, which describes the value and not an outcome. I leave the condition alone. Because `&&` binds tighter than `||`, the logged-in clause still groups as it does now, and the renamed boolean sits in the same place.

The mandatory-playlist callback calls `populateView` with `getHomePlaylists().size() - 3` to decide how many loading placeholders to add. The `3` is the number of mandatory playlists fetched up front, so I want a named constant, `NUM_OF_MANDATORY_PLAYLISTS`, on `KMSPlaylistList`, which is where the playlist list concept lives. I'd rather not use a local constant in this fragment, because other code that fetches the mandatory set probably relies on the same number and should share one definition. I still need to check whether that class already has such a value. If it doesn't, I add it with value 3 so the placeholder count stays the same. Any other hard-coded 3 tied to the mandatory playlists deserves a look too.

In `populateView`, `m` only flips from 0 to 1 the first time a playlist with entries becomes the `MainPlaylistLayout`, with the subscriptions section after it. Naming it `mainViewsAdded` makes that plain. None of these edits should change what the user sees. A test should show that a logged-in viewer sees no button, and that the number of placeholders equals the number of home playlists minus the mandatory count. It should also show that only the first non-empty playlist becomes the main view.